In the rounded QR module style, one case pairs a wide arc with a wide inverse arc at the opposite corner of the cell, but the two curves come out visibly mismatched. The corners should look symmetric, with the inverse cut-out matching the curvature of the filled arc.

In this branch of RoundedStyle, the code switches to the on colour and calls _makeWideArc at the cell's lower-left corner (x − width/2, y + height/2) with a last argument of 1.5f. It then calls _makeWideInverseArc at the upper-right corner (x + width/2, y − height/2) with a last argument of 1. Next it calls applet.m across the cell's bounds and switches back to the off colour. I read that last argument as probably a scale or radius factor. The mismatch between 1.5f and 1 is probably why the two curves differ, so the fix is to pass 1.5f to the inverse arc as well.

I am not changing the helper functions, because other callers probably rely on their current behaviour. Other branches of this method may also pair these calls, so they still need a look for the same mismatch. A test, likely a rendering comparison, should check that the inverse corner's curvature in this case matches the wide arc's.